The competition goods entry screen is out of step with the other posting screens (sale goods, stock, contacts). It still rests on the older session base screen, sets up its layout and action bar differently, and calls location, product-list and dialog members under names the shared code no longer offers. It should use the same drawer-based, exit-confirming base screen as its siblings. It must keep the same behaviour: the home button in the action bar, the last stored address shown, the empty-list check, and the loading indicator while a save is in flight. Until then the screen does not fit the rest of the app.

Today CompetitionGoodsPostActivity extends BaseSessionActivity. It inflates its layout through setContentLayout and turns on the home affordance with a().b(true), a call whose meaning is unclear from its name. It fills the address field from WineTone.wtDB.getLastLocation() and reads that same call again when it builds the request. It validates and builds the product list from productAdapter.getChildList(0), and it shows and dismisses progressDialog around the RPC. The sibling screens, SaleGoodsPostActivity, StockPostActivity and ContactsActivity, are moving together onto ExitConfirmActivity with setupDrawer and getSupportActionBar().setHomeButtonEnabled(true). Their adapters expose getChildren, the database exposes getLocation, and the user is obtained with getCurrentUser. This screen has to follow, or it becomes the one screen that behaves differently and calls names that no longer line up.

I want the same base and setup as the siblings, not a local workaround such as keeping BaseSessionActivity and bolting a drawer on. The point is that all the post screens share the drawer and, judging by its name, the exit-confirmation behaviour of the new base in one place. So I swap the superclass, call setupDrawer with R.layout.competition_goods_post, and use the readable action bar call, exactly as StockPostActivity and ContactsActivity now do. Whether a().b(true) meant home-enabled or display-home-as-up is unclear. I match the siblings rather than guess at something different.

The location rename has to be applied in both places at once. The comment in onCreate notes that the displayed address and the saved location come from the same stored value. If only one call were switched, the screen could show one address and send another, or fail to resolve a method. Both the onCreate address text and the request builder in setupMenuList therefore read WineTone.wtDB.getLocation(). setupMenuList already uses getCurrentUser, so nothing changes there.

For the product list, validation and the request builder both index group 0 through getChildren(0). That only works if onCreate seeds the adapter with one group and an empty child list, as the sibling screens do. Whatever setter this screen uses for that seeding probably needs the matching rename too, and it still needs a look. The empty-list check must keep rejecting a save with the competitiongoods_hint_prod_empty toast.

The dialog field becomes loadingDialog, which presumably comes from the new base class. I still need to confirm it exists there and is created before setupMenuList can run. The flow itself stays the same. It is shown only when sendRpcRequest returns NetworkState.SENT, and it is dismissed in the callback before processResultCode runs. The callback still restarts the activity on success and leaves the form filled otherwise. I leave the customer-selection logic and the setId(-1) convention alone; this is a migration, not a behaviour change.

A test should pin several things down. Opening the screen shows a drawer and a working home button. The address field shows the stored location's address, and a saved record carries that same location. Saving with no products shows the empty-product toast and sends nothing. On a sent request the loading indicator appears and is dismissed when the response arrives, with the form cleared on success and kept on failure. It is also worth checking that leaving the screen goes through whatever confirmation the new base provides, consistently with the other post screens.